In the FCM registration code in ServerUtilities, the local value that holds the screen identification string is misspelled as "ScreenIdnetification". Fix the spelling so the code reads correctly and the name can be found by search. Registration behaviour must not change.

The registration routine reads the screen_identification string resource into a local val named ScreenIdnetification. It then passes that val, along with the saved screen metrics (smallestWidth, widthPixels, heightPixels, density), to mregister.FCMregisterInput. The name is only a typo, but it makes the code harder to read and makes the value hard to find by searching for "identification". I am renaming the val to ScreenIdentification and updating its single use in the FCMregisterInput call. The value, the argument order and the rest of the call stay the same, so what gets sent does not change.

This is a local variable, so the compiler catches any use I miss. Other places may share the same misspelling, such as a parameter name on FCMregisterInput, so I probably need to grep the project for "Idnetification" and fix those consistently. Renaming a parameter is harmless for positional calls, but any caller that uses named arguments would have to be updated too. No new behaviour needs a test. An existing registration test, if one exists, should still pass unchanged.